Map decoding of badge info goes through a project-local serializer wrapper whose role is unclear and that takes a bare trailing integer flag. That makes the call hard to read and easy to get wrong. EnabledBadgesLoader should decode the raw user info through the standard kotlinx.serialization map serializer instead, with unchanged results: a string-keyed map from which enabled badge keys are collected.

Right now EnabledBadgesLoader decodes badgesParams.rawUserInfo by calling jsonCodec.decodeFromString with a MapSerializer from the unnamed package. It passes StringSerializer.INSTANCE, the SerializableSealed serializer and a trailing 1. What that 1 selects is unclear, which makes this call hard to trust. kotlinx.serialization's LinkedHashMapSerializer takes the same key and value serializers with no mode argument. It also yields a LinkedHashMap, so iteration order follows the JSON order. That matters because enabledKeys is built by walking map.entrySet() and keeping only entries whose value is a boolean true. I'm choosing the library class over keeping the wrapper, because the same swap is being made elsewhere. MasterAccountsLoader's rxm map and ValueProvider12's map and list serializers get the same treatment, so everything converges on one well-known implementation. The MapSerializer import is dropped here. Whether any caller still uses that class needs a look before deleting it.

Decoding still runs on every execution and is not cached. A test should feed a raw info string with mixed true, false and non-boolean values and check that exactly the keys with a boolean true come back, in input order. It should also check that malformed JSON still fails the same way.